The WaveView skin-apply logic writes the foreground and translucent colours into WaveDrawable paint fields that no longer exist under those names, since the drawable now exposes fill and stroke paints. Skin switching should keep recolouring the wave correctly, with foreground as fill and translucent as stroke.

When the skin changes, the helper inside WaveView resolves `foregroundColorRes` and `translucentColorRes` through `f(...)`. For each non-zero id it looks up the colour with `skin.support.a.a.a.a(getContext(), id)`. It then sets that colour on `drawable.foregroundPaint` or `drawable.translucentPaint` and calls `invalidateSelf()`. WaveDrawable's paints are being renamed to `fillPaint` and `strokePaint`, so these references have to follow. The mapping I'm keeping is foreground to fill and translucent to stroke. I should check in WaveDrawable's draw code that the stroke paint really is the one that plays the translucent role, because otherwise the colours would be swapped.

I'm only updating the references, not adding setter methods on the drawable. The rest of the block, including the zero-id guards and the invalidate calls, stays as it is. Anything else that still touches the old paint names probably needs the same update. A test should apply a skin with both colour attributes set and check that `fillPaint` and `strokePaint` carry the resolved colours. It should also check that a zero resource id leaves the paint untouched.